The dialogs in this app paint a transparent window background using a bare zero colour value, and they close the word store through the oddly named close2. Both read poorly. The dialogs should state their intent clearly and close the store through its normal close call, with their behaviour left as it is.

Every dialog's onCreateView strips the title and then sets the window background to a ColorDrawable built from the literal 0. That is fully transparent ARGB, but a reader has to know this to see it. Color.TRANSPARENT is the same value under a name, so the rendering stays identical. It needs an import of android.graphics.Color in each file that uses it. The comment in GdprDialog already says "transparent", and the constant now matches it.

In onDismiss, GdprDialog calls reportResult and then close2 on the store, and HelpDialog, ResultDialog, LanguageDialog and MenuDialog also end theirs with close2. I plan to switch these to close. Before I do, I need to check WordStore: close2 has to be renamed to close there, or close has to exist with the same semantics. If close differs from close2, for example by not guarding against a double close, dismissing a dialog could behave differently. Any other callers of close2 elsewhere need the same update. A test should show that dismissing each dialog still reports its result and releases the store exactly once, and that the window background stays transparent.